When a picture is picked for the profile in the edit profile screen, the input and output streams are left open if the copy fails partway. Both should always be closed, whether the copy succeeds or throws, so file handles and descriptors do not leak.

Right now the code opens an InputStream from the content resolver for the returned URI and a FileOutputStream on picture. It copies in 8192-byte chunks, then calls in.close() and out.close() at the end of the normal path. If the FileOutputStream constructor throws, or read or write throws mid-copy, the catch-all Exception handler prints the stack trace and neither close runs. Repeated failed picks would leak descriptors.

I'll nest two try/finally blocks instead of adding closes inside the catch. The outer one guards in right after it opens. The inner one guards out around the copy loop. This way out closes first and in always closes, even if opening out fails. Try-with-resources would be tidier, but it depends on a Java 7 and Android API level that I'd need to check for this project first, so plain finally blocks are the cautious choice. If out.close() itself throws, in still closes.

The bitmap decode still happens only after a successful copy, and errors still end up in the same catch. A test should make the output side fail, for example an unwritable picture path, and assert that the input stream gets closed. It should also check that a normal pick still copies the full file and updates R.id.image.